Querying the beacons content provider with a single-item URI (a beacon id in the path) currently returns every row that matches the caller's selection, not just that beacon. Item URIs should restrict results to the beacon with that id, as content provider clients expect.

In the query method of BeaconsContentProvider, BEACON_ITEM currently falls through to BEACON_DIR and just breaks. The id in the URI path is never applied, so an item URI behaves exactly like the directory URI. Any caller expecting one row gets the whole table, or everything matching its own selection. The fix is to fold an "_id=?" clause into the selection for BEACON_ITEM and stop the fall-through. I use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than concatenating the id into the SQL string. That keeps the id a bound argument and preserves any selection and arguments the caller already passed, including null ones. The id comes from path segment 1, which assumes the item pattern is the table name followed by the id. The matcher setup probably confirms this, but it still needs a look.

A test should query an item URI for one beacon and get exactly that row. It should also combine an item URI with an extra selection and its arguments, and check that both conditions apply and the argument order matches the placeholders. Whether update and delete treat BEACON_ITEM the same way is worth checking separately.